The account settings screens and other composable wrappers compute their changed flags through a project-local `runtime.ChangeFlags` helper. The Compose runtime already provides this for every composable. These call sites should use the runtime's own changed-flags update so the project stops depending on a duplicate helper.

ScopedActionWrapper's invoke picks one of three screens by case: ChangeEmailScreen, ChangePasswordScreen, or EditProfileScreen by default. Each branch builds its changed value by passing the constant 1 to `ChangeFlags.update` and hands that value, with `this.action` and the composer, to the screen. The incoming flags are never used. I want the call to go to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime instead. The argument stays 1 and the branching stays the same, so the only behavioural change is whatever the runtime function does with that bit.

The other wrappers need the same swap at every call site, keeping each argument exactly as it is: the 1, 7, 3079 and 920128519 constants, and the `changed | 1` forms. The `runtime.ChangeFlags` import gets replaced in each file. The local helper probably can't be deleted until a project-wide search finds no remaining callers. A test should check that each of the three branches still renders its screen with the flags the runtime derives from 1.